The format rules tests cover how markdown is split into line kinds and how rich-text paragraphs are styled. Nothing checks what a markdown note looks like once it is turned into the picture preview. A note with a heading, a bullet item and a quote could come out in the preview as plain paragraphs, or with the markers still in the text, and no test would fail. I want a test that opens the picture preview for such a note in markdown mode and confirms that each line becomes the right kind of preview paragraph with clean text.

Today the format rules class checks that the markdown typesetter turns "# Plan"-style input into blocks of types such as quote and noMarkdown. It also checks rich-text paragraph styles. The preview that Convert2PicturePreviewActivity builds from a note is a separate step, and none of these tests exercise it. I want one end-to-end check there, kept in the same class, with the class comment widened to name the markdown preview.

The plan is to start the activity through Robolectric with an intent that carries "content" and "format_mode" 2, which I take to be markdown mode, and idle the main looper for a second so any posted layout work runs. Then I walk the decor view recursively to find the com.mitara.notes.preview.Preview view. This small helper is simpler than relying on an id, and the walk returns null if nothing matches. From the Preview I read getParagraphs() and write each paragraph as its class simple name plus its trimmed text, in one string. Comparing that string in a single assertEquals pins down order, kind and text together, and the failure message shows the whole mismatch. The expected result is TitleParagraph "Plan 4711", DashListParagraph "eggs" and QuoteParagraph "keep cold". So the "#", "*" and ">" markers must be removed from the text, and a "*" bullet must map to the dash list kind. The number 4711 makes the title distinctive, so an empty or default paragraph cannot match by accident.

An edge case is timing. If the preview fills in asynchronously, a one-second idle may not be enough, and I should check how the activity builds its paragraphs. Fully qualified names keep the imports of this file unchanged. The activity may also need other things set up, such as storage or sharing helpers, and that still needs a look.